The registration flow in the login listener fails on short server replies. The user-creation step reads fields 3 and 4 of the pipe-separated reply, and the server-path lookup reads field 1. Both only check that the reply split into at least one field, so a truncated or error reply throws instead of being reported as a failed step. Short replies should count as failure. The listener should also reach the welcome screen's midlet and settings form through one consistent set of accessors rather than several look-alike variants.

Both response handlers in LoginListener split the reply with ColorParser.split on '|' and then guard with lines.length > 0. The creation handler then indexes lines[3] and lines[4] for the title (the user id) and the message (the password). The lookup handler indexes lines[1] and passes it through switchURL before storing it as the step value. A reply with too few fields gets past the guard and throws an out-of-bounds error. It does not fall through to return false, so the background worker probably dies rather than reporting the failure. The comment already says at least five fields are needed, so the guards should say the same: more than 4 for creation and more than 1 for the lookup.

The other problem is how the listener reaches the screen. It calls getMidletC, getMidletN, getTheme, getThemeB, getThemeC, getThemeD and getThemeE. Why the variants have these names is unclear, and they probably all mean the same midlet and the same form. WelcomeScreen now exposes a single static getMidlet and a single getTheme that returns the form, which is a WelcomeSettings. I'll route every call through those two. That includes the destroyApp call in the cancel path, so the screen keeps one accessor per field instead of lettered duplicates. The casts to WelcomeSettings stay because getTheme returns LocalizedStrings.

A test should pin down three cases for creation. A five-field reply stores fields 3 and 4 and returns isComplete. A four-field reply returns false without throwing. Empty fields still come back false, because isComplete needs a non-empty name, title and message. For the lookup, a one-field reply returns false, and a two-field reply stores switchURL of field 1 and returns true. The code ahead of these branches still needs a look to check how a null response is handled.